The int-based bit set mixes up distinct bits: setting a bit from 32 to 63, or one of the matching positions in a higher word, also appears to set a different bit in the same word. Each bit index should be tracked independently, so membership checks are correct for every index.

bitFor computes 1 << (bit & 63) on an int. Java only uses the low five bits of the shift amount for an int, so bit 40 lands on the same mask as bit 8. Meanwhile wordIndex treats every 64 bits as one word via (bit >> 6) - 1, so bits 0 to 63 all go to lowWord, and two indices 32 apart collide. The storage is probably int words, so the layout has to be 32 bits per word: mask with 31 and index with (bit >> 5) - 1, so bits below 32 give -1 (lowWord) and the rest fill words in steps of 32. Moving to long words with 1L would also work, but it would change the type of lowWord and the array and every place that uses them, which is more to touch for the same result.

The clearAndResize doc must then say (size - 1) >> 5: size 200 needs 6 words, and size 32 or less needs none. I still need to check that its body, and any other sizing or iteration code, does not keep a hard-coded 6 or 64. Tests should show that setting 40 leaves 8 clear, that 31 and 63 stay apart, that the boundaries at 32 and 64 work, and that clearAndResize(33) allocates one word.